The screen showing a special's details drives its pull-to-refresh layout through calls with one-letter names such as E, d and p. Nobody reading it can tell what they do: which one turns off load-more, which one ends the refresh spinner. The same calls appear in several other screens. I want these calls written with the refresh layout's readable method names, with no change in behaviour, so the refresh setup can be read and maintained safely.

Right now the activity sets up `refresh` by giving it a `MaterialHeader` and then calling `E(false)` and `d(true)`. Each of the four view callbacks, `showError`, `showNetworkError`, `showEmpty` and `showSpecialDetails`, starts with `p()` before it sets the `loadMask` status. From how the calls are used, `E(false)` most likely turns load-more off, since this list is never paged. `p()` is the call that ends the pull-to-refresh indicator once a result comes back. So I am changing them to `setEnableLoadMore(false)` and `finishRefresh()`. The meaning of `d(true)` is less clear. Its readable form, `setIgnoredSwitch1(true)`, still tells nobody what it toggles. I am keeping the call with the same argument rather than dropping it, because removing it could quietly change how scrolling or refreshing behaves.

The same one-letter calls appear in the teletext comment fragments, the vote, notice, money and forward-history fragments, and probably elsewhere. They all need the same mapping, or the project will mix both styles. The mapping has to be identical everywhere: `d` to switch 1, `I` to switch 3, `w` to switch 4, `J` to `finishLoadMore`, `U` to `setEnableRefresh`. For this screen the readable calls must do exactly what the old ones did. A check should confirm that a pull-to-refresh ends its spinner on error, on no network, on an empty result and on success, and that load-more stays off.